Playlist-type checks across the player compare against raw integers: 101, 102, 103, 104 and 105. Nothing tells a reader that 103 means a recommended playlist or that 105 means an artist album. Each check has to be decoded by hand, and the values can drift between files. Replace these bare literals with named playlist-type values everywhere they are compared, without changing any behaviour.

In the shuffle-play header, both click paths call parseListType() and compare the result with 103 and then 105. The shuffle-play path logs "shuffleplay_playlist" or "shuffleplay_album", and the multichoice path logs "multi_playlist" or "multi_album". The same literals appear in the detail header's download, share, favorite and toSongGroup/toAlbum switch. They also appear in the sync helper, PlaylistManager's favorite and unfavorite posting, HybridUriParser's path mapping, and GlobalFavoriteHelper. Mapping them all in one pass means a single set of names: TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND, TYPE_ARTIST and TYPE_ARTIST_ALBUM. I'll put them in a PlaylistType holder in com.miui.player.content.

They must stay compile-time int constants. An enum would break the switch statements over int and the values stored and passed around as ints. The values have to equal the old literals exactly. The `case 0:` in the detail header's switch is not one of the five named types, so I leave it as is. Files that don't already import the holder need the import. This file probably needs one too; I still need to check its imports.

The repeated parseListType() call in the else branch stays as it is. This is a pure rename, so any test only needs to pin the constant values and confirm that each type still maps to the same event name and path string.